Several Robolectric suites (settings, advanced settings, messages, stats, and others) each paste the same long setup: clear the static user account, fake a validated Wi‑Fi network, install a per-test WorkManager, log in through the login screen with the demo credentials, then pick the paired sign and wait for its serial number on the home screen. The copies have already drifted. One omits the internet capability, and they pick the device differently. The setup should be written once in the shared test host and used by every suite, so that a fix to the flow reaches all of them.

Right now SettingsTest.setUp does everything inline. It nulls DataModule.userAccount's username, password and token. It starts the Host and gets the ConnectivityManager, then gives the active network shadowed capabilities with Wi‑Fi transport and NET_CAPABILITY_VALIDATED, so that the upload work's CONNECTED constraint holds. It builds a WorkManagerImpl from MainApplication's Configuration.Provider on a single-thread executor and sets it as the delegate. After launching, it opens the login menu, types demo@example.com and demo1234, and waits up to 20 seconds for HomeFragment. It then opens the device search, taps the first paired device and waits up to 10 seconds for the home binding's serial number to read 0x0001E240. tearDown stops the host and clears the WorkManager delegate.

The messages App helper, AdvSettingsTest and StatsTest carry near-identical copies, and they differ in small ways. SettingsTest's network capabilities leave out NET_CAPABILITY_INTERNET, which the other two include. AdvSettingsTest chooses the device whose title starts with "VMS-0001 (", while SettingsTest takes getChildAt(0). The login wait checks the nav destination in some suites and the fragment type in others. Nothing keeps the copies in step, and a harness change such as an extra paired sign would break each one separately.

I want to split the shared work into two pieces on the Host. An instance method, readyUploads(), covers the network and WorkManager preparation. It has to run after start() and before launch(), because the activity's work is scheduled against that delegate. A static Host.logInAndConnect(activity) drives the login and device pick on a launched activity. I keep them separate rather than folding everything into start() or launch(). StatsTest launches without either, and connects later inside its own helper, so forcing login into launch() would break it. The messages App also needs readyUploads at init but logs in only in some tests. For the shared network setup I'll use the fuller capability set, including INTERNET, since that is the closer match to a real phone.

The account reset goes too. Because DataModule.userAccount is static and outlives each test's application, something still has to clear it before every test. The natural home is Host.start(), so that every suite gets it, including ones that never log in. Clearing the WorkManager delegate likewise has to move into host.stop(), or into whatever teardown readyUploads registers. SettingsTest's tearDown then shrinks to an expression body calling host.stop(), and a leaked delegate pointing at a dead application must not survive into the next test. I need to check that stop() does this before I drop the explicit call.

For the device pick in the shared helper, I'll match by title prefix rather than by position, as AdvSettingsTest does. That is more robust if the paired list's order or size changes. I'll then wait for the serial number through the view ids instead of a fragment-specific binding, so the helper has no need to know about HomeFragment. The timeouts stay at 20 seconds for login and 10 seconds for the connection. Once the inline code is gone, the unused imports (ConnectivityManager, NetworkCapabilities, EditText, the WorkManager internals, DataModule, FragmentHomeBinding, Executors, ShadowNetworkCapabilities) come out of each suite.

The existing suites act as the test here. SettingsTest, AdvSettingsTest, the messages tests and StatsTest should all pass unchanged in their assertions, including the ones that depend on the upload worker actually running. Running the suites in one JVM, in varied order, should show that the static account and the WorkManager delegate are reset between tests.